When designating a carrier, a user can search by phone number and get the "发送邀请信息" (send invite) option. If they then search again with a text that matches no carrier, the invite option should go away. A stale invite offer would let them invite the wrong party. This behaviour needs to be pinned down by a test.

The existing tests in DesignateCarrierJobTest use the search helper to open the carrier screen. They type into zhidin_edit, press zhidin_search and check the visible texts through AppRun.texts. A number with no registered carrier shows the invite prompt, and sending it disables zhidin_send. Nothing yet covers what happens to that prompt when a later search is plain text that matches nothing. The screen could easily keep the earlier number-based invite visible, and that would point at the wrong target.

I'm only adding a test; the screen code needs a look only if the test fails. First I search "13612345678" and wait for the invite text. Then I type "无此承运方" and search again. I wait until the adapter of zhidin_recycle reports zero items, so the assertion runs after the new results arrive and not in the window before. Waiting on the text vanishing alone could pass too early, which is why I don't do that. Finally I assert the invite text is absent. This needs the RecyclerView import.